The home screen has no card for mock tests, so users never see the test rankings from the home layer. The home screen should offer a "test" card that shows a default ranking right away. When the server answers, the card should switch to the live per-kind rankings.

HomeLayerCards maps each card key ("ads", "utility", "feedback") to a factory that gets a Context and returns a View. ViewTestHome exists and can draw ranks through updateRankList, but no key creates it. Its ranking data also needs a source that fetches from the server. RankingProvider.load does this on a CoroutineScope and calls back on the main thread only on success, so offline it does nothing. The factories only receive a Context, so I use the scope from lifecycleScope when the context is a LifecycleOwner. That ties the fetch to the host's lifecycle, and I don't need a scope I would have to cancel myself.

If the context is not a LifecycleOwner, for example a wrapped context, the safe cast skips loading and the card keeps the default list. That is why I call updateRankList(ViewTestHome.defaultRank) first. A test should pin down that the card renders without network, and that a successful load assigns card.ranking. ViewTestHome probably needs a settable ranking and a defaultRank, so I still need to check that part of it.